The crop dialog for setting a device icon is fragile. Rotating the screen or restoring the app while the dialog is open can crash it, because the system cannot re-create it. Even when it survives, it forgets which device (the IMEI) the icon belongs to. A failed save still shows "setting success" and tells the icon screen to reload. Saving after the dialog has been cancelled with back can crash when the refresh is announced. The dialog should survive re-creation with the right device, report save failures honestly, and finish saving safely after it is gone.

Today CropperFragment has only the constructor that takes a Bitmap and the IMEI and stores both as fields. When the system re-creates a shown DialogFragment after rotation or process restore, it needs a public no-argument constructor and carries only the arguments Bundle over. This class has no such constructor, so re-creation fails. Even with one, the IMEI would fall back to its empty default and the icon would be written to the wrong file. The doc comment on newInstance says plainly that only "id" goes into the arguments.

So I add an empty public constructor for the system and put the IMEI in the arguments, read back in onCreate with the current field as the fallback. newInstance calls setArguments with its own Bundle, which replaces whatever the constructor set. That means newInstance must also put the IMEI in its bundle, not rely on the constructor. The bitmap stays a field. It is too large to go into arguments, and how the dialog behaves when re-created without it still needs a look. onCreate calls getArguments() directly, so anyone who uses the empty constructor without setting arguments would crash there. That constructor is meant only for the system, which supplies the saved arguments.

The save task catches IOException, prints it and returns null, so onPostExecute always shows setting_success and always sends the "refrashIcon" broadcast. I return e.toString() from the catch. onPostExecute treats null as success, shows R.string.error otherwise (probably an existing string), and broadcasts only on success. This keeps the String result the task already returns and needs no new flag. cropper_activity has the same pattern and gets the same fix. sendRefrashIconBroadcast calls LocalBroadcastManager.getInstance(getActivity()). Back cancels the dialog and still saves, so the fragment may already be detached and getActivity() returns null. The manager is backed by the application context anyway, so I pass BaseApplication.getContext() instead. The icon screen has to keep its receiver registered while stopped for that late broadcast to arrive, which is handled on that side.

Tests should rotate the device with the dialog open and check that there is no crash and that saving writes BaseApplication.getDir()+IMEI+".png" for the original IMEI. They should force the write to fail and check for the error toast and no broadcast. They should also cancel with back and let the save finish, checking that it does not crash and that the refresh broadcast still arrives.